The rewards hub screen is meant to open from the rewards entry and show the account's tier, points and redeemable combos. It asks the rewards dependency setup for its view model, but nothing there provides it. The setup also does not provide the hub's use cases or the code that builds the redeemable cards. As a result the screen cannot get what it needs. The hub's pieces should be registered alongside the entry, history and enrolment, so that the screen opens and loads the hub.

The rewards module currently wires up the entry's view model, use case, link, logger and navigation, the screens' analytics, the points history's view model and enrolment. It has no entry for the hub. ClubBHubComposeFragment resolves ClubBHubViewModel through Koin's viewModel delegate, so Koin has nothing to give it. The hub's collaborators also have no bindings: fetching the hub, changing a redeemable's package, adding a combo to the cart, and the finder that turns combos into cards.

I am registering ClubBHubViewModel with six injected arguments plus a Locale. I read the locale from ComboRepository.getLocale() when the view model is created, as the finder does. The three use cases go together into ClubBHubUseCases, so the view model takes one bundle instead of three separate parameters. GetClubBHubUseCase and AddComboToCartUseCase each get a fresh CoroutineContextProvider(), following GetEnrollUseCase and PostEnrollUseCase. ChangeVariantFromCombosVOUseCase needs nothing, so I build it inline rather than giving it its own factory. RedeemableCombosFinder takes the locale and a RewardsConfigs over the injected RewardsStore. It also takes a new CreateVariantSelectorPropsUseCase and an injected fourth argument; that argument is probably the DevelopmentFeatureFlag that BaseCombosFinder needs for the multiple-packages switch. I still need to check that ComboRepository, RewardsStore, that flag, and the view model's other injected types are bound somewhere Koin can reach. The locale is captured once per creation, so a later locale change only shows on a new view model.

I am also updating the module's doc comment to mention the hub. A test should check that the module graph resolves ClubBHubViewModel, ClubBHubUseCases and RedeemableCombosFinder without missing definitions. It should also check that the locale handed to the view model is the one the repository reports.